The main repository window no longer lines up with the rest of the application. It still talks to the repository model, the window list, the content container and the tab base class through the old names and types. Meanwhile the path-to-repository lookup, the clone and init handlers and the window-state store have moved to a single repository type. As a result the window does not build, and opening, selecting, cloning and initializing repositories cannot be exercised. The window should work against the same repository type and interfaces as the rest, with unchanged behaviour.

StandardView is the main window tab. It keeps a RepoTabManager of PathChange tabs and a SelectionManager for the empty view. It resolves a tab back to a repository through PathChange.resolveIn(app.getRepoResolver()). Throughout, it declares those repositories as RepositoryEntry. The lookup on PathChange now takes a RepositoryResolver and returns the resolver's repository type, Repository5. CloneHandler, InitializeHandler and WindowStateStore.createWindowState also take that type now. So every local, parameter and cast in this class that still says RepositoryEntry no longer fits what it receives or passes on. That covers openRepositories, activateRepositories, createSelection, getDefaultLocation, revealCommit, initializeRepository, cloneRepository, openPath, addIfNeeded and collectRepository.

The same drift shows up on the window side. The class reaches the display and the list of open windows through app.getUi(), getDisplay() and getWindows(), iterating them as AppWindow. It wraps the selection area in a ContentWrapper with setContent. The accessors the app now offers are probably the tab bar with getDisplay() and getItems() yielding Page items. The container probably becomes a StackPanel that switches children with show. The overrides getSelectedRepositories and openRepositories, and the SquashResolution return type of getDefaultLocation, also need a look. The Tab base class probably now declares them as getRepositories, addRepositories and a ChangeBatch-returning getDefaultLocation. The @Override annotations will tell me at once if I get a name wrong. TabOperation becomes OpenKind for the initing and cloning tab creation.

I am doing this as a straight rename and retype rather than an adapter that converts between the old and new repository types. The code itself suggests why. Everything here only calls getPath() on a repository and passes it on to the resolver, the selection manager or the handlers. A conversion layer would add a second identity for the same repository. It would also break the repositories.contains(resolved) check in createSelection, which relies on the resolver handing back the same objects that getRepositories collects. Keeping one type end to end keeps that equality intact.

Edge cases stay as they are. In createSelection, findRepository can return null for an unknown target. contains(null) is then false, so no window is selected. In getDefaultLocation the resolved repository may also be null and is passed through as before. getPostLoadAction still skips itself and only checks other StandardView pages among all items, returning null if any of them holds repositories. The unchecked casts of raw Sets to Set<Repository5> remain. A caller passing the old type would fail only at iteration time, so every caller of addRepositories and activateRepositories still needs checking. updateRepositories ignores an empty set, and initializing or cloning always passes a singleton.

Beyond this file, SelectionManager (track, isSelected, getDefaultResolution, getEmptyView) and RepoTabManager.create probably need matching signatures. So does anything that overrode or called getSelectedRepositories or openRepositories on other tabs. The listeners on the resolver receive the updated and open sets in the new type, and their handling needs a look too.

A test should pin down the following. Adding two repositories with one selected gives a window state that names exactly those paths and the selected one as active. Closing the last repository switches the stack to the empty view, and reopening one switches back to the view root. getDefaultLocation returns the selected tab's repository. Initializing or cloning a path that is not yet open creates a tab and reports the repository to the resolver as opened for this window type.